The picture tools tests leave two user actions unchecked. In the sticker search (表情包大全), tapping a result should download that sticker. In the 全国气温图 map screen, the save button should store the map in the gallery. Today a broken download or save would go unnoticed, since the tests stop at showing results and sharing the link. Extend the existing tests so both actions are exercised end to end and regressions in downloading stickers and saving the temperature map get caught.

The sticker test opens feature 5 from the home tab and searches. It waits for two rows and checks the toolbar title is "猫猫". Then it searches "海豚" and expects the "没有找到相关图片" toast. Nothing taps a result, so the download path never runs. The temperature map test waits for "更新时间：2" and checks that the share intent's text starts with the temperature image prefix. It never touches btnSave. Both save paths are real user flows with no coverage.

For the sticker, I tap the first row via row(rv, 0) right after the "猫猫" results load. I assert the "已添加到下载列表" toast. A toast alone only shows the download was queued, so I also wait for a file to land on disk. The directory should be FileUtil.getExternalStorageDir() plus "/资源大师/图片/", which means importing FileUtil into the test. I await a count of exactly one file, guarding against list() returning null before the folder exists. Waiting for an exact count pins down that one tap gives one file. It assumes the directory starts empty in a fresh test sandbox, which probably holds under Robolectric but is worth a check. The tap has to come before the "海豚" search, while the rows are still the 猫猫 results.

For the map, I tap btnSave after the share check and await the "已保存到相册" toast. I use await rather than an immediate assert because saving is probably asynchronous. I rename both test methods to say they now cover downloading and saving. No production code should need changes if these flows already work; if a test fails, that is the point.